When a YouTube search request fails, for example because the server cannot be reached, the search screen should not be left with the spinner showing and the fragment stuck in a loading state. It should hide the progress indicator, show an empty list, and accept the next search.

The existing tests in SearchFragmentTest only cover successful searches against a stubbed SearchServer. They check paging to 12 videos and the row titles. Nothing covers the error path. That is a concern: if a request fails, SearchFragment's isLoading flag may never be cleared, and the loadingProgress view may stay visible. In that state every later query would be ignored. The only thing that changes is this test file, so the error path in the fragment presumably already behaves, or still needs a look, and what I need to do is pin it down.

To get a real network failure without adding a new fake, I start a SearchServer on port 0, stop it at once, and point the "youtube.rootUrl" system property at its now-dead rootUrl. That makes the connection itself fail. Then I submit "dog" through searchItem, wait until isLoading turns false, and assert that loadingProgress is GONE and the video list is empty.